The pay repository's callbacks use names (onError, onSuccess, onErrorNumber) that don't match the error/success block naming used elsewhere in the goods module. The plain-text endpoints also call a receiver-style response helper instead of going through the shared handler the way other updaters do. The quitPay call's Kotlin name, submitQuitPay, doesn't say what callers use it for, which is checking whether an order has been paid. Please align the naming and make that call available as checkOrderPaid. Endpoints, callback types and behaviour should stay as they are.

This repository extends ResultHandler and exposes five suspend functions. Each wraps a GoodsApiProvider call in requestFlow, sends exceptions to handleError and handles the response in collect. submitPayRequest feeds parsePayResponse. submitUrlRequest and submitBodyRequest feed parseTradeResponse. Those three take three callbacks: onError (String), onSuccess (OrderListBean?, String, Double) and onErrorNumber (Int, String). submitJxCar and submitQuitPay post to appapinew/doJxCar.do and appapinew/quitPay.do. They pass the raw body to it.handleResponseBody(onSuccess, onError), so plain text reaches the success callback and nothing is parsed.

The issue is naming and consistency, not behaviour. The callback names don't match the rest of the module. The numeric-error callback is named after its type, not its purpose, which is to show the error order when the code calls for it. The plain-text path uses a receiver-style call with success before error. Other handlers such as ExpressUpdater call handleResponseBody(body, success, error) as a plain function on the base handler. I'll rename the parameters to errorBlock, successBlock and showErrorOrderIfNeed. The plain-text endpoints will call handleResponseBody(it, successBlock, errorBlock) so that path looks the same as everywhere else. I still need to confirm that ResultHandler exposes that three-argument form with these callback types. If only the extension version exists, this won't compile.

I'll rename submitQuitPay to checkOrderPaid, because callers use it to ask whether an order is already paid. The endpoint stays appapinew/quitPay.do. Changing the URL would change server behaviour, and the server contract is out of scope. I thought about keeping a deprecated submitQuitPay alias. It would only keep two names alive for one call, and the call sites are few enough to update directly. The catch block, the requestFlow emission and the parse functions stay exactly as they are, apart from the renamed arguments. The comment in submitJxCar should say successBlock so it matches the code.

What else changes: every caller that passes these callbacks as named arguments (onError =, onSuccess =, onErrorNumber =) will fail to compile. Those are probably in the pay view model or activity and need the new names. Callers using trailing lambdas or positional arguments won't notice, because the order and types are the same. Everything calling submitQuitPay must switch to checkOrderPaid. parsePayResponse and parseTradeResponse keep their signatures. Only the arguments passed to them change name, so I don't need to touch them, though it's worth checking whether their own parameter names should follow for consistency.

Tests should pin down behaviour around the rename. checkOrderPaid must still post the given map to appapinew/quitPay.do and pass the raw response text to successBlock. A thrown exception must reach errorBlock through handleError. submitJxCar must keep its behaviour with the switched helper call. In particular, success and error must not be swapped, because the old receiver-style call took success first and the new one takes the body first. The three parsed-response functions should still route a numeric error to showErrorOrderIfNeed and a successful order to successBlock, unchanged from before.